The names in FileConstants don't match what they hold. The "extension" values are really hidden folder names under external storage. exportPath and importPath hold navigation targets, not paths. This misleads anyone reading the path-building and back-navigation code. The constants should be renamed for what they are, with behaviour unchanged.

In OpenPictureListener, the backup and cache paths come from the selected image path with a string replace. The data-folder segment is swapped for the template-folder or outline-folder segment. The code names these segments dataExtension, templateExtension and outlineExtension. The doc comment calls them extensions that include the leading dot, but GridActivity, saveArtwork and the tests all use them as directory names, joined with File.separator or "/". The dot is there to hide the folders. exportPath is really the grid's back-button destination ("Welcome" or "ColoringBookGallery"). importPath is where handleReturn goes after a save ("grid" or "welcome").

I'll rename these to dataFolder, templateFolder, outlineFolder, gridIntentType and returnTarget, and leave the string values untouched. That way the files already on disk stay valid. Every reference has to move together: this listener, GridActivity's file listing and goBack, DeleteConfirmListener, DrawPictureAct, and GridTest and DrawingTest. Other callers probably exist too and need a search. The existing tests should keep passing with only the names updated. That pins down that paths and navigation are unchanged.